The order cancel reasons dialog no longer builds against the updated list adapter base class, which now expects a mutable backing list. The dialog should compile again and keep showing the cancel reasons with their check state, so users can still pick a reason and cancel an order.

Right now the inner ReasonsAdapter in OrderCancelReasonsDialogFragment takes a read-only List<Reason> and passes it straight to BaseQuickAdapter with the item_order_cancel_reason layout. The base adapter probably takes a MutableList now. The same switch to mutable lists shows up elsewhere, in the quotas field and coinsTasksData, so passing a plain List here no longer type-checks. I could call toMutableList() inside the super call. That would copy the list and cut it off from whatever the caller holds. Instead I make the constructor parameter MutableList<Reason> so the caller's list is used directly.

Wherever ReasonsAdapter is built has to pass a mutable list, and I still need to check that call site. The later reasonAdapter.setList(reasons) call stays as it is, but I should confirm that reasons is the type setList expects. convert() keeps binding reasonEn to tv_reason and choosing the checked or normal checkbox icon from isCheck. A check should confirm that the dialog shows the reasons after setList and that toggling a reason updates its icon.